Our mapper classes each implement a different "converter" contract: RemoteModelMapper uses app.util.Converter, RemoteModelMapper2 uses core.Converter, ListingResultsMapper uses app.functions.Converter, and ResponseMapper2 uses an untyped RxJava Function<Any, Any>. None of them states what it returns, so they cannot be passed straight into reactive chains, and every caller must cast the result by hand. RemoteModelMapper should be usable directly as an RxJava mapping function whose result type the caller picks. Its per-mappingType conversion behaviour must not change, including the exceptions it throws today.

RemoteModelMapper currently implements app.util.Converter with apply(obj: Any?): Any?. It switches on mappingType and casts obj to the remote type that branch expects. A wrong type throws ClassCastException, and a null obj throws on the cast. The return type is Any?, so whoever uses the mapper has to cast the result. The sibling mappers use other Converter interfaces, or Function<Any, Any> in ResponseMapper2's case. Because there is no common shape, they cannot be swapped for one another or handed to an Rx map operator without adapters or casts.

I'm making the class generic as RemoteModelMapper<R> and having it implement io.reactivex.functions.Function<Any?, R>, the same as the other mappers in this group. I'm not putting a real type parameter on each branch. A single mappingType integer picks among unrelated output types, so R can only be a caller's assertion. The override becomes a thin apply(obj: Any): R that returns the untyped result cast to R. The existing body moves unchanged into a public applyAny(obj: Any?): Any?. Keeping that untyped entry point lets code that does not care about R, or that still passes a nullable value, call the mapping directly. The cast to R is unchecked because of erasure, so a wrong R shows up as a ClassCastException at the caller's use site rather than inside apply. That is acceptable, but it is worth knowing.

RemoteModelMapper2 and SearchResultMapper become generic at the same time, so every internal construction needs a type argument. Where only a helper such as mapGoogleAnalytics, mapListingSummaries or mapArticles is called, I pass <Any>, because R plays no part there. The app.util.Converter import goes away. Callers elsewhere that construct RemoteModelMapper without a type argument, or that treated it as a Converter, probably need updating, and I still need to look at each of them. Whether app.util.Converter has any remaining users also needs checking.

For tests, I want to confirm that each mappingType from 0 to 8, plus a value outside that range, returns the same app model through apply as it does now. A wrong remote type should still throw ClassCastException, and applyAny(null) should still throw on the cast rather than return null. Finally, a test should use the mapper directly inside an Observable.map with a concrete R and check that the emitted item has that type without any manual cast.